Streaming metrics reported in breaths per second or beats per second are shown wrong. Respiration and heart rate values arrive per second, but they are not scaled to per-minute and get the wrong unit label. Meanwhile, Celsius and breaths-per-minute metrics are wrongly multiplied by 60 and relabelled. These rates should display as per-minute values with a matching lowercase per-minute label, and temperature should no longer be rescaled.

Right now `valueOf` sends metrics whose unit is `MeasurementUnit.celsius` or `breathPerMinute` (matched by id or short name) through `formatScaled(value, 0, 60.0)`, the "1/s <-> 1/min" branch. `unitOf` then labels celsius as lowercase `breathPerSecond` and breathPerMinute as lowercase `beatPerSecond`. That pairing looks like a slip: a temperature gets multiplied by 60 and called a breath rate. Meanwhile the per-second units that actually need the factor never reach this branch, so they fall through to whatever handling the later cases give them. The fix is to key both functions on the per-second units. In `valueOf`, `breathPerSecond` and `beatPerSecond` (id or short name) should multiply by 60. In `unitOf`, they should map to lowercase `breathPerMinute` and `beatPerMinute` short names, matching the conversion.

Both `when` blocks have to change together so the number and the label agree. I keep matching on id or shortName because incoming `measurementUnit` strings, with whitespace stripped by `filterNot` in `unitOf`, may come in either form. Celsius and breathPerMinute will now probably drop to other branches or the default, and those still need a look to confirm they show unscaled. A test should check that a per-second breath or beat value comes out multiplied by 60 with a per-minute lowercase label, and that a celsius value is not scaled.